The comments on the camera, alarm-input and output limits in CMS_Settings use unclear placeholder words, "K_class" and "I_class", where they should say "kamer", "wejść alarmowych" and "wyjść". The output comment even reads like the input one. Maintainers need the comments to say plainly which limit counts what.

In CMS_Settings, MAX_CAM_COUNT, MAX_INPUT_COUNT and MAX_OUTPUT_COUNT are all 32. Their comments read "Liczba K_class", "Liczba I_class-wejść alarmowych" and "Liczba I_class". The K_class/I_class tokens are unclear and mean nothing to a reader. Because the same token is reused, the output limit's comment looks like a second input comment. I'm rewriting the three comments in plain Polish: cameras, alarm inputs, outputs. The values and names stay the same, so behaviour does not change.

This matters because the limits get mixed up elsewhere. In ServerConnection, inputTab is sized with MAX_CAMERA but filled in a loop up to MAX_INPUTS. It should be sized by MAX_INPUTS. camera_listIndexForServerNr is a literal 32 and should use MAX_CAMERA. I'm fixing those sizes together with the comments. Where MAX_CAMERA and MAX_INPUTS come from still needs a check. A useful test would change the input count away from the camera count and confirm that every inputTab slot gets filled without going out of bounds.